In `ShopsActivity`, the callback `shopsCountBack` gets a shop money amount, but its parameter is named `user` and its local is named `it`. This misleads anyone reading or maintaining the screen. The names should describe the amount without changing what is displayed.

Right now `shopsCountBack(Float user)` checks for null, unboxes the value into a float called `it`, finds the `txt_money` TextView and sets its text with `String.valueOf`. The logic is fine, and the comments about null keeping the previous text and the "10.0" formatting are accurate. The problem is only the naming. `user` suggests a user object, not money, and `it` says nothing. I'm renaming the parameter to `money` and the local to `amount`.

I'm keeping the behaviour exactly as it is. I'm not touching the formatting, even though "10.0" may look odd, because that belongs in a separate decision. A Java parameter rename doesn't affect callers or the interface contract. The interface declaration in `IShopsView` may still name the parameter `user`, so it's probably worth a look to keep the names consistent. Any test should show that a null amount leaves the text unchanged and that 12.5 renders as "12.5".